Every screen and listener that sends a network request builds and starts its own request queue the first time it runs, so the app ends up with many separate queues, each with its own cache and worker threads. All requests should go through a single queue shared across the app.

In this listener, a private static sharedQueue is filled on first use: it builds a c.a.b.F.g disk cache in the context's cache directory with size 0, wraps a c.a.b.F.k in c.a.b.F.b_2, constructs a c.a.b.v, and starts it with c(). The same block is repeated in many other classes, such as DownSyncResponseListener, EditPackClickListener and EditStbResponseListener. Some call c.a.a.a.a_2.b with the cache and network instead of calling c() themselves. ComplaintCloseClickListener passes 2 as the cache size. Each class therefore owns a separate started queue. Fixing the copies one at a time would keep the duplication and leave them free to drift apart again.

I will put one lazily created queue in c.a.a.a.a_2 behind a sharedQueue(cacheDir) accessor and have every caller use it. The first caller's cacheDir decides the cache. Every caller passes the app cache directory, so that should not matter. The odd cache size of 2 in ComplaintCloseClickListener goes away. The accessor should be synchronized in case it is first reached off the main thread. Null-context checks stay where they are, before the accessor is called. A test should check that two different callers get the same instance and that it is started only once.